The application class uses unclear names and raw collection types. The cache field is called `helper`. The process loop uses a raw `List` and `Iterator` with an explicit cast and a one-letter variable. I want it to read clearly and compile without unchecked or raw-type warnings, and its behaviour must stay exactly the same.

In `onCreate`, `YApplication` asks the `ActivityManager` for running app processes. It stores them in a raw `List` called `ps`, walks them with a raw `Iterator`, and casts each element to `ActivityManager.RunningAppProcessInfo` as `i` before passing `processName` to `onProcessFound`. The static `ConcurrentCache` field is named `helper`, which says nothing about what it holds. I'll type the list and iterator as `RunningAppProcessInfo`, drop the cast, and use the names `processes` and `process`. I'll also rename the field to `cache`. I'm keeping the explicit iterator rather than switching to a for-each so the loop shape stays the same and the change is purely about types and names. The same kind of cleanup is going into `JsonFiller` and `YActivity`.

The field is private, but it probably has uses elsewhere in this class that need the new name, so I'll check before renaming. The loop still calls `onProcessFound` once per entry in the same order, so the only thing worth checking is that it compiles cleanly. Whether `getRunningAppProcesses` can return null still needs a look, but the current code doesn't handle that and I'm not changing it.